The goods detail screen's crowdfunding icon has no test coverage. When the user's crowdfunding state is set, the icon should appear on the screen, and tapping it should bring up the crowdfunding dialog. A regression here would quietly hide the crowdfunding entry point from users. We want a Robolectric test that pins down both the icon's visibility and the dialog it opens.

The test class already builds a goods detail screen through the open helper and checks things like picture viewing, but nothing checks the crowdfunding icon. My reading is that the activity decides whether to show crowdfund_icon from the "crowdfund_info" shared preferences, keyed by "crowdfund_state". A click probably shows a CrowdfundingDialog from the startactivity package. I still need to confirm in the activity that a state of 0 really means "show the icon" and not "hidden". The test should not just mirror my assumption.

The test only touches the test file. First I seed the preference through RuntimeEnvironment.getApplication() with commit() rather than apply(), so the value is in place before the activity is built. Then I open item "g01" and assert the icon is VISIBLE. A plain null check is not enough, because the view can exist in the layout while being gone. After that I perform a click and use ShadowDialog.getLatestDialog() to check that the shown dialog is a CrowdfundingDialog. An instanceof check also fails cleanly if no dialog appears at all. Two imports are needed: ShadowDialog and the dialog class. If the preference leaks between tests, other tests might see the icon unexpectedly. Robolectric probably resets app state between tests, but that is worth keeping in mind.